When the store reports a finished purchase on the plans screen, nothing reaches our server, so the user still shows up on trial afterwards. Someone who has paid for a plan such as the monthly premium should have that purchase recorded on their account, so the user info the server returns names the bought plan as their contract. This matters because paying customers otherwise don't get what they paid for. The flow should be covered by a test against the stub server.

The plans screen's billing connection already reacts to `onPurchasesUpdated`. The existing test shows that a pending purchase brings up the `dialog:payment:pendingPurchase` dialog. A purchase in the completed state (`purchaseState` 1) apparently does nothing on our side. The server never hears about it, so `getUserInfo` keeps returning the trial contract. The fix belongs in the billing handling and the API layer, not in this test file. A completed purchase with an OK result needs to be sent to the server along with its product id and token. The stub server then needs a matching endpoint that updates the user's `contractCode`. I still need to check how the billing manager currently tells pending and purchased states apart, so that the pending dialog keeps working.

For the test, the risk is shared state. The stub server's users live for the whole JVM, and other tests rely on bob being on trial. So this test starts a server of its own with `Server.start(0)`. It points the `preference_api_base_url` preference in the system configuration store at that server, logs bob in there, and stops the server at the end. This is cleaner than resetting bob afterwards, which would depend on test order and on a reset endpoint the stub may not have.

The test should only check what is visible from outside. It opens the plans screen and feeds the billing connection an OK result with one purchased item for `iknow.premium.monthly`. Then it waits until the server's user info reports that product as the contract code. The upload probably happens off the main thread, so I poll with `TestServer.waitUntil` and don't assert right away.